When the app restarts, the kept-books reader rebuilds its map of download records by querying a separate download index through a cursor. The download queue that now handles kept tracks has no such index, so after a restart kept tracks are not matched to any download and show as not downloaded, even though their files are on the phone. Each requested track of a kept book whose file is still present should come back as a completed download record, keyed the same way the rest of the player looks it up.

Right now the reader does two things in the background. It reads the kept-books JSON file, if it exists, into a list of KeptBook, and it ignores any error. Then it takes a download index from the manager's downloadMeta lazy value and opens a cursor over it with an empty state filter. It walks the rows one by one with moveToPosition and puts each record in a HashMap under the record's key, with later rows replacing earlier ones. The pair of list and map is what the manager gets back.

The problem is the second half. Kept tracks now go through the manager's downloadManager, which is a DownloadQueue, and that queue keeps no index of its own. Its only record of a finished download is the file it wrote. So a cursor over the old index says nothing about what the queue actually holds, and the map ends up not matching what is on disk. I could keep the index around and write to it as well, but then two sources of truth would have to agree. It is simpler to ask the queue itself.

So I build the map from the kept books I just read. For each book, and for each track id in its requested list, I form the id "track:" plus the track id. This is the same prefix the keep flow uses for its requests. I pass a DownloadRequest with that id, Uri.EMPTY and the id as custom cache key to queue.restore. If restore returns a task, I put it in the map under the id. The intent is that restore returns a task only when the file is there, so a missing file just leaves the track out. I still need to check that restore behaves this way and does not start a fetch. If the same track id appears in two books, the later one replaces the earlier entry, which matches how duplicate keys were handled before.

There are a few edge cases. If the JSON file is missing or fails to parse, keptBooks stays at its initial value. Any exception in the loop is caught by the outer catch, and entries added before the failure stay in the map. Nothing needs closing any more, so the cursor wrapper and its closeFinally go away, along with the Cursor import. The order matters now: the map depends on the list read first, and the code already runs the two steps in that order.

While I'm here, I'm tidying the coroutine plumbing to match the writer. The copy method becomes create(Object, Continuation) with the arguments in the standard order, and invoke calls it that way. Function2 gets its type arguments. The JSON decode uses decodeFromString with the serializer first, and reading the stream uses the kotlin.io helpers by their real names. In the manager, downloadSource now comes from the API client's JSON. The comment there says startObserving in the constructor creates the queue, so reaching for downloadManager from here should not create it at a surprising time. I still need to look at whether downloadMeta has any other users before dropping it.

A test should write a kept-books file with one book requesting two tracks, create the kept file for only one of them, and run the reader. The map should have exactly one entry, keyed "track:" plus that track id. With no file at all, the map should be empty and nothing should throw. With a malformed file, the same should hold.